Some local variable names in the updater class are misleading or unclear. A local holding the day's audio item carries the member-field "m" prefix even though it is a plain local. The two arrays of version segments in the version comparison have names whose prefix is unclear and says nothing about their contents. This makes the code harder to read and review. The names should say what each variable holds, with the class's behaviour left exactly as it is. Related files are getting the same naming cleanup.

In the recommend-data callback, the updater parses `audioToday` into a local named `mAudioBean`. If that is null and the recommend data has a non-empty audio list, it picks a random entry. It then saves the recommend data and passes the audio bean to `onAudioDataCallback`. The "m" prefix elsewhere marks fields such as `mActivity`, so here it wrongly suggests a field. In the version comparison, both strings are split on dots into `foxNewArray` and `foxCurArray`. The method returns false if either array is empty. It returns true once the current version runs out of segments before the new one does. It returns false when a segment of the new version is blank. The "fox" prefix is unclear and says nothing about what the arrays hold.

I'll rename the local to `audioBean` and the arrays to `newVersionParts` and `curVersionParts`. I'll touch nothing else. Extracting a helper or rewriting the comparison loop would mix a behaviour change into what should be a pure readability change. The rename has to reach every use inside its scope: the null check, the random fallback, the callback argument, the length checks, the loop bound and both index reads. Missing one would break the build rather than silently change behaviour, which keeps this low-risk.

The second blank check after reading `strCurVer` still tests `strNewVer`. I won't change it here, because a rename should not alter results, but it deserves its own look. Related files get the same kind of cleanup, for example the caller that fetches dialog data and some generic parameter names. To confirm behaviour is identical, tests should cover these cases:
- version comparison with empty input
- a longer new version against a shorter current one
- the random audio fallback when `audioToday` parses to null